The preset page crashes on any theme other than theme 0. Deleting a saved preset that sits above the selected one leaves the selection on the wrong row. Resetting after deleting the selected preset can leave stale band values. All three should behave correctly.

Today onCreateView inflates a layout only when AppState.theme is 0. The theme 1 branch is empty, so view stays null and the first findViewById for presetButton1 (ib11) fails. I am not adding per-theme layouts. I fall back to bottom_three whenever view is still null, which matches what EqualizerFragment3 does with bottom_two. A test should switch to theme 1, rebuild the pages through the timer tab, and check that the selectPreset control exists.

In the delete handler, one branch sets AppState.selectedPreset to 4 and calls refreshPresetButtons(), probably when the removed row is the selected one. It does not call readBandLevels(), so the levels probably stay out of step with that reset. I add that call there. There is also a second case. When the removed row lies above AppState.selectedCustomPreset, every later row shifts up, but the index is left unchanged and ends up on the wrong preset. I decrement it in that case and leave it alone when the removed row is below it.